The command matcher approves, without asking, several commands that are not the read-only commands they look like. Examples are `/usr/bin/../../home/u/bin/ls`, `PATH=bin ls`, `env --chdir src cat f.txt`, `git -c core.pager=less log` and `find … | xargs -a f.txt cat`. Each of these can run a different program or read files other than the ones that were checked. PowerShell listings with `-Directory` and `Select-String` with `-Encoding` or `-Context` are also read wrongly. The matcher should decline all of these so the user is asked. Allow entries for wrappers such as `/usr/bin/env`, `nice -n 5` and `git -c` need to behave consistently with that.

Today the matcher skips leading assignments and goes straight to the command name. A path counts as a system path if it starts with a known prefix once it is made system-independent. Neither step looks at what the surrounding text changes. `PATH=bin ls` passes because `ls` is known. `/usr/bin/../../home/u/bin/ls` passes because its text starts with `/usr/bin`. I plan to reject any prefix assignment that `ShellCommandParser.isSensitiveEnvVarAssignment` flags. In `isSystemPath` I will switch to `FileUtil.toCanonicalPath`, so `..` segments are folded before the prefix test. Folding is better than refusing every `..`, because a plain `/usr/bin/ls` still has to match.

The flag specs have gaps too. `XARGS_SPEC` lists `a` among the safe short flags. In xargs, `-a file` reads its arguments from that file, yet the matcher still adds the piped files to the nested command and checks those. `a` therefore has to be parameterized, so its value gets skipped. Once flags are skipped, I also return null when any `-a` cluster or `--arg-file` appears, since the files that were checked are not the ones xargs will use. `ENV_SPEC` has the same kind of gap with `-C`. I make `C` parameterized and refuse the nested command when `--chdir` or a short cluster holding `C` is present, because relative paths would then point into another directory. I check this only for `env`, since that branch is shared with other wrappers.

git's global flag loop already refuses `--git-dir` and `--work-tree`, but `-c key=value` can set a pager or an alias that runs any program. I will add a public `isGitConfigFlag` for short clusters holding `c`. It looks only at the part before any `C`, so in a cluster like `-Cc` the `c` after `C` is read as part of the `-C` value. ExecutePermission needs the same test, so allow entries for git never cover a config override under strict safety. That is why the helper is public and not private.

PowerShell has two parsing problems. The `isDirectoryOnly` heuristic matches `-directory` and any cluster with `d`, which picks up `-Depth`. In PowerShell, `-Directory` still lists what is inside the folder, so I turn the heuristic off for `ShellDialect.POWER_SHELL`. In `Select-String`, `-Encoding` and `-Context` take a value. Right now the value falls through to the next iteration and probably ends up treated as a path, or fails in an odd way. Both flags should consume the next token and return null if nothing follows.

The wrapper handling in ExecutePermission needs two more changes. The wrapper name should go through `normalizeCommandName`, so `/usr/bin/env rm x` is seen as `env`. Flag values for `nice`, `renice`, `sudo` and `time` need to be skipped, so that the `5` in `nice -n 5 make` is not read as the nested command. I'll use small per-wrapper `FlagSpec`s with `validateFlag` for this, not hand-written special cases. Unknown flags keep the old behaviour of skipping one token.

Tests should confirm that each example above gives NONE, and that `xargs -a f.txt cat` after a find pipe gives ASK. In ExecutePermission they should check three things. `nice -n 5 make` is approved when `nice` and `make` are allowed. `/usr/bin/env python x.py` asks. `/usr/bin/env rm x`, `sudo -u root rm x`, `env -C sub rm x` and `xargs -a list.txt rm` are denied when `rm` is denied. A wildcard allow still asks for `git -c core.pager=less status`, while `/usr/bin/make all` stays approved, which shows the canonical-path change did not break plain system paths.